Taking a picture from the home screen is unreliable. When the camera app writes the photo to the requested output file and returns an empty result, or when the home screen is recreated while the camera is open, the photo is not reliably opened in the editor. A thumbnail result on a device without mounted external storage is not saved anywhere usable. The text image view can hang while drawing empty text, or a single letter wider than its text area. Each of these cases should end with the photo opened, or the view drawn, without hanging.

Today, in `FirstActivity`, choosing the camera stores the output `File` in the `file` field and passes its Uri as `EXTRA_OUTPUT`. In `onActivityResult` for request code 1, any non-null `data` is treated as the thumbnail case. A camera app that wrote the full photo and returned an empty Intent therefore takes the thumbnail path, even though there is no "data" extra. So the photo is probably never forwarded to the editor. The output-file fallback is only used when `data` is null. Even then it relies on `file`, and `file` is lost when the activity is recreated while the camera app is in front, which is common on low-memory devices.

The thumbnail path has its own problems. When external storage is not mounted, `savehtc` picks the hard-coded "/data/data/kuso/" directory, which the app has no right to write. If opening the stream fails, the `FileNotFoundException` is caught and `compress` still runs on a null stream. The stream is also never closed. I want the app's own files directory as the fallback. The compress and the close should sit inside the try, and the catch should take `IOException`.

For the empty result I would test for the "data" extra instead of only for non-null `data`. Then an empty Intent and a null Intent both fall through to the `EXTRA_OUTPUT` file check. To survive recreation I would write `file` into the bundle in `onSaveInstanceState` and read it back in `onCreate`. That is the usual mechanism, and `File` is serializable. I could have rebuilt the path from `fileName`, but `fileName` is lost in the same way, so it would not help.

`TextImage` splits its text with `paint.breakText`. When a single character is wider than `aviWidth`, breakText returns 0. Nothing is consumed, and the `while (text.length() > 0)` loop never ends. Forcing at least one character per line makes progress certain: an over-wide letter gets its own line. Empty text gives no lines at all, so `onDraw` should draw only the background bitmap and return before the size fitting. I have not confirmed that the fitting loop itself hangs on zero lines, so the early return is the cautious choice.

`MainActivity` has a related gap. It gets a picture path, and if the picture cannot be decoded `phototest` stays null. It should show the error toast and finish instead of going on with no bitmap. Its save step has the same unclosed-stream problem as `savehtc`. The share test's polling is also worth pulling into a helper.

In `HomeTest` I need the `ActivityController`, not just the activity, so a test can call `recreate()`. One test writes a real JPEG to the requested output path and delivers an empty Intent, then checks that the editor gets that filename. It then recreates the activity and calls `onActivityResult(1, RESULT_OK, null)`, and checks that the same filename comes through the saved state. The thumbnail test should run once with storage mounted and once with it removed, and check that a non-empty file is saved each time. The `TextImage` test should lay out a tall, narrow 60 by 600 view and draw "" and "W" on a daemon thread. It waits on a `FutureTask` with a timeout, so that a regression fails the test instead of hanging the build.